When the user declines the storage permission prompt in the main activity, the Cancel button goes through a separate "exit" handler. The app already has a listener for dismissing and finishing the activity. Cancel should use that same path, so there is one consistent way to close the activity from a dialog and a redundant handler can go.

In MainActivity, the storage-permission dialog (titled R.string.grantper) has StoragePermissionListener on its positive button and DismissExitListener on its negative button. It is non-cancelable, so Cancel is the only way out besides granting. The project also has DismissFinishListener, which takes the MainActivity and implements DialogInterface.OnClickListener. It is imported here already and is probably used by other dialogs. I'll point the negative button at DismissFinishListener and drop the DismissExitListener import. I'm not adding a new listener, since one already fits.

I still need to check what DismissExitListener does beyond finishing. For example, if it kills the process, finishing alone behaves differently. I also need to check whether anything else references it before deleting the class. While I'm in DismissFinishListener, I'll fix the stray double space in its class declaration. A test should confirm that tapping Cancel on the permission dialog dismisses it and finishes MainActivity.